In MusicPlayer, play and trackPath hold the resource path in a local named just "s". Their switch cases also carry leftover comments that repeat each case number as an escaped character literal. This makes the track-to-resource mapping harder to read than it needs to be. Clean it up so the code says what it means, without changing which resource each track plays.

Right now trackPath builds the resource path in a local called s. It maps track 0 to "/lib246.jg", track 1 to "/lib247.jg", and tracks 2, 3 and 4 to "/lib248.jg". Any other value returns the empty string. play calls trackPath and passes the result to getResourceAsStream. Each case has a comment like '\001' that adds nothing beyond the number. The same kind of cleanup is going on in other classes, with clearer field names and named game actions, so I'm bringing this class in line. I'll rename the local to path in both methods and drop the comments. A larger rework is possible, such as a lookup table instead of the switch. I'm not doing it, because the goal here is readability with identical behaviour, and a pure rename is the easiest thing to check for that.

The edge cases must come through unchanged. Tracks 2 through 4 still share one file, and the default branch still returns "". The behaviour around the unclosed stream field also stays as it is. Nothing outside these two methods refers to the locals, so no callers need to change. A test should pin down the return value of trackPath for tracks 0 through 4 and for one out-of-range byte.